Across the app.screens2 lambda and action classes, kotlin.Unit is brought in by a short-name import only to return Unit.INSTANCE. This should be spelled out fully at each return, with the import dropped, so the source is uniform and clearer. Behaviour must not change.

Right now BadgeLabelContent imports kotlin.Unit. Its invoke passes the text, color, style, background, composer, updated flags and default flags to GymUiKt.BadgeLabel, then returns Unit.INSTANCE. That return is the only use of the import. The same pattern appears in many sibling classes that implement Function0 or Function2, such as PostRouteAction, EmptyAction, CaptionContent and ChipRowContent. I want every one of them to reference kotlin.Unit.INSTANCE by its full name and drop the import. That makes the Unit dependency visible where it is returned, and it rules out a clash if another Unit type ever ends up in this package. I could keep the import and only clean up the ordering, but a fully qualified name is the more explicit choice for a single use.

Nothing else in invoke changes. The changedArg cast, the updateChangedFlags(this.changedFlags | 1) call and the argument order all stay as they are. The same edit has to go into every class that still uses the short name. EmptyAction's header comment mentions Unit.INSTANCE, so it needs updating as well. I should also grep the package for any remaining bare Unit reference, because dropping an import would break compilation there.

A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE and that the package compiles.